In the user center, the web page's "showBindPhone" and "showEdiPwd" actions check the wrong flag for whether the AW account has a phone bound. A user with a bound phone can be sent to bind again instead of changing their password, and the reverse. Both actions should follow the account's real bind state.

Today AwUserCenterActivity answers the JS prompts "showBindPhone" and "showEdiPwd" by reading AwChannelConstant.isBindPhone. With no phone bound, the first opens AwBindPhoneActivity; with one bound, it shows the "已绑定手机号！" toast. The second opens AwModifyPasswordActivity when a phone is bound and the bind screen when not. The AW account state is probably kept in AwSdkConstant.AWIsBindPhone, so the channel flag can be stale on this path. I'll switch both checks to AwSdkConstant.AWIsBindPhone and keep the branches and result.confirm() as they are. Rather than syncing the two flags, I read the one the AW flow probably sets. I still need to check where each flag is written. I also need to check whether other screens read AwChannelConstant.isBindPhone for AW accounts.

Tests should cover the user center path on a bound account, where "showEdiPwd" opens the change-password screen and "showBindPhone" gives the toast. On an unbound account, both should open AwBindPhoneActivity. The test host already resets static SDK state between runs, which keeps these cases independent.